In ValueTreeBuilder, the Integer that holds the primary key read from the value object is called `obj1`. That name says nothing about what it holds, so the reflective construction code is harder to read and review. It needs a descriptive name, and the behavior must stay exactly the same.

Right now the code calls a method through reflection on `val` and casts the result to Integer. A comment notes that this cast throws ClassCastException when the primary key is not an Integer. The result goes into `obj1`, which is wrapped in `arrayOfObject1`, logged through `debug` as "Using ID = ...", and then passed to the `valueClassName` constructor picked by `arrayOfClass`. The generic name hides that this value is the primary key. You can only tell from the comment and the log text. Renaming it to `primaryKey` makes the intent plain at each use.

This is a local rename, so I only change its three uses. The cast, the argument array, the debug message text and the constructor lookup all stay as they are. The other generic names, such as `arrayOfObject1`, `class1` and `obj`, could get the same treatment, but I'm keeping this step narrow. No new test is needed, though existing tests around building values from a primary key should still pass unchanged.